Several Robolectric tests check what the server holds for the current user by building a `MyApi` client through `RsGenerator` and reading `getInfo()` directly. MessageTest even keeps a private copy of this lookup. The rename test is one of these call sites. The wanted outcome is one shared way to read the user's server-side profile, so every test asks for it the same way.

In RenameTest, after the new name is submitted and the rename activity finishes, the test builds a `MyApi` client from the rename activity with `RsGenerator.create`. It then blocks on `getInfo()` and compares `getUserName()` with "李雷". SelfIntroTest and SettingTest repeat the same chain, and MessageTest wraps it in its own private `onServer()` helper. That makes the same request plumbing appear in four places.

I'll point all of them at a single static `onServer()` on `ProfileTest` in the profile test package and drop the per-file copies. The lookup probably takes the application context instead of an activity, as MessageTest's version did. That means a test no longer needs a live activity to query, and it no longer depends on the renamed activity being finished. After that, the `MyApi` and `RsGenerator` imports in RenameTest serve no purpose, so they go. The assertion itself stays the same: the server must report "李雷", and afterwards `AppRule.returnTo` must show the profile strip with that name.